On the live playback screen, the "加载中..." loading dialog goes away only when the seek bar reports its first progress change. If playback fails to start, or the network drops before any progress arrives, the dialog stays on screen and blocks the user. It should close in those failure cases too, so the user sees the error state.

Right now the loading dialog is shown just before the seek bar listener is attached. Its only dismissal is the first progress change, and the existing comment admits it stays up if no progress ever comes. Two failure paths leave it stuck. The first is when `livePlayer.startLivePlay(videoUrl, 6)` returns non-zero: the code resets `mStartPreview` to the start icon and returns false. The second is when the event callback gets `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`: it calls `showErrorDialog("网络异常，请检查网络")`, which probably opens on top of a loading dialog that never goes away.

The simplest fix is to call `LoadingDialogUtil.dismissLoadingDialog()` in both branches and to update the comment to match. I would rather do that than add a timeout, because these are the real failure points and a timer would only guess. Still to check: that dismissing twice, or dismissing when nothing is showing, is harmless, since a later progress change can still trigger a dismiss. I also need to see whether `PLAY_EVT_PLAY_END` or other error events should dismiss the dialog as well. A test should confirm the dialog is gone after a non-zero start result and after a disconnect event.